On the change-password screen, the submit button in the bottom action bar is its own locally built button. It should be the same primary footer button the account footer uses, with the same click and enabled behaviour, so the screens look and act alike.

Right now SubmitButton wraps a Material3 Button inside BottomActionBar. It passes the given onClick and enabled, and its label is a Text built from R.string.change_password_screen_submit. I want the bar's content to come from the shared footer instead. Footer kind 0 is the primary button, so I will build the footer slot lambda with onClick, enabled and kind 0, then call it straight away with Unit, currentComposer and a changed mask of 0. That means importing currentComposer. Calling a composable lambda by hand like this is unusual, so I will keep a short comment saying which footer kind it is.

The account footer file also has to change. It now imports its buttons from app.account under the old names, and it needs the visibility suppressions. I still need to check that the footer's kind 0 shows the submit text for this screen, and whether Button and Text are still used elsewhere in this file. A test should check three things: the label appears, a disabled state blocks taps, and one tap calls onClick exactly once.